The test that checks a video over 5 MB gets transcoded by ffmpeg before it is confirmed uses a generated clip with no sound. Videos recorded on a phone almost always have an audio track. So the test does not exercise the transcode the way real footage would, and it could pass while real clips fail. The fixture should carry an audio track like a real recording.

Right now the test builds its clip from a single lavfi `testsrc` input at 320x180, 24 fps, cut to 0.5 seconds and encoded as mpeg4. It then pads the file past 5 MB with a "free" box so the size threshold trips. There is no audio stream at all. The app's transcode step probably handles an audio stream as well (mapping, copying or re-encoding it), and a silent input would leave that part untried. I'll add a second lavfi input, `sine`, encoded as aac, so the file has a video and an audio track.

`sine` has no natural end, so the duration has to bind the output. `-t 0.5` must come after both inputs so it acts as an output option and cuts both streams. Placed before the second `-i`, it would only limit `sine`, and ffmpeg would keep writing the endless `testsrc` pattern. I prefer this to `-shortest` because the time is already stated and stays explicit. The padding and the `waitFor() == 0` check stay as they are, and the test should still confirm the transcoded result the same way.

While here, I'll change `assertTrue(!other.isFinishing())` in the 15-second test to `assertFalse`, which reads more directly.